The Protobuf-backed Video builder treats its list setters as appends. Calling setMimes, setProtocols, setBattr, setPlaybackmethod, setDeliverymethod, setCompanionad, setApi or setVastCompanionType adds the given elements to whatever the field already holds. Setting a list twice leaves both lists in the message, and a builder seeded from an existing message keeps the old entries. Callers expect "set" to mean replace, as it does for scalar fields. Each of these setters should leave the field containing exactly the list passed in. Passing an empty list should leave the field empty.

Today each list setter on the Video builder only guards on emptiness and then calls the matching addAll method on the wrapped Protobuf builder. The comment on setMimes states the behaviour outright: lists are appended rather than replaced, so a second call keeps the first call's elements. The same pattern applies to protocols, battr, playbackmethod, deliverymethod, companionad, api and vastCompanionType. For a setter that is surprising. It also affects any builder that starts from an existing message, because the seeded repeated values stay and the new ones are tacked on after them.

The cause is simple. Protobuf repeated fields have no "set whole list" operation, only add, addAll, clear and a per-index set, and the setter only uses addAll. The fix is to clear the field first and then add. Protobuf generates a clearX method for every repeated field, so each setter can call clearMimes, clearProtocols and so on before the existing addAll. I'm keeping the isEmpty guard. With the clear in front, an empty input now gives an empty field instead of leaving stale data, and that is the behaviour callers want. I'll rewrite the setMimes comment to describe replace semantics. Otherwise it contradicts the code.

Another option would be to rebuild the wrapped builder or to expose separate add methods. Clearing per field is the smallest change, it stays inside the existing method bodies, and it doesn't touch the other fields on the builder. For setCompanionad the clear has to come before the stream conversion. The conversion maps each Banner through protobuf() and Supplier::get into an ArrayList sized to the input, so the clear doesn't interact with it. A null list would still throw on isEmpty as before. I'm not changing that.

Other list setters in this file, on other builders or on other fields of this builder, probably follow the same append pattern. They still need a look so the semantics are consistent across the interface. Any non-Protobuf implementation of the same Builder interface should already replace, or may need the same adjustment. I should also check whether any caller depended on appending by calling a setter repeatedly to accumulate values.

A test should set each list field twice with different values and assert that only the second list survives, in order. It should seed a builder from a message that has populated repeated fields, call the setter, and check that the old entries are gone. It should confirm that setting an empty list clears a previously populated field. For companionad it should compare the resulting Protobuf banners against the converted inputs.